Request structs like GetVisiteesReq decode their fields through JceInputStream calls named `a` and `b`. These names say nothing about what they read, which makes readFrom hard to audit. The stream's calls should use the descriptive `read`/`readString` names, and the decoding behavior should stay exactly as it is.

In GetVisiteesReq.readFrom, tId is decoded with `is.b(cache_tId, 0, false)`. The int fields pageIndex, pageSize, uid and lastId go through `is.a(current, tag, false)`, so a missing tag keeps the field's current value. The single-letter names give no clue whether a call reads a struct, a primitive or a string. The same pattern repeats across the other request structs. QueryRoomListReq is the worst case, because `a(2, false)` there is a string read and looks almost identical to the numeric overloads.

I'll rename the reads to `read`, with `readString` for the tag-only string form, and apply it everywhere, since all callers need to move together. The tags, the `false` for optional, and the reuse of the current field value as the default all stay the same. Only the overload names change. It still needs a check that each `read` overload resolves to the same type the old `a`/`b` did, especially struct versus int versus boolean. A round-trip test should pin this down: write the struct, read it back, and confirm each field matches. A second test should decode a stream with tags missing and confirm the fields keep their prior values.